The take-part-in records list misbehaves with paging. When a load fails, nothing tells the user, and the page counter stays advanced, so the next scroll skips a page. A slow response for an older page can land after a newer request and corrupt the list. The load-more spinner can stay stuck. "暂无数据" shows when a later page comes back empty even though records are already listed, and it is never cleared. Returning to the screen keeps paging from wherever it stopped. The list should page reliably and report errors.

Right now `loadData` builds a Handler and a worker thread that both read the shared `pageIndex` field at run time. The worker passes whatever `pageIndex` holds when it calls `getTakePartInRecords`, and the handler decides append versus replace with `pageIndex != 1`. If the user scrolls again before a response arrives, both values may refer to a different page than the one actually requested. I'll capture the page into a local `requestPage` when the load starts and use that in the worker and in the handler. In the handler I'll drop any response whose page is neither 1 nor the current `pageIndex`, because it is stale. Page 1 always goes through, since it is a full refresh.

On failure, when `msg.what` is -1 or the result carries an error message, I'll show a toast (`R.string.msg_load_error` for the exception case) and step `pageIndex` back when `requestPage` is not 1, so the same page is requested again next time. I'll call `swipeView.setIsLoadingFalse()` unconditionally next to `setRefreshing(false)`, so the footer state always resets. "暂无数据" should appear only when the list is really empty, meaning page 1 or no existing records. Otherwise the text is cleared. Appending also needs `records` to be non-null, so a null list falls back to replacement.

`onResume` should reset `pageIndex` to 1 before loading, so coming back always refreshes from the top. Tests should cover an out-of-order response being ignored, a failed page-2 load leaving `pageIndex` unchanged afterwards, and an empty page 2 not showing the empty-state text.